When the picker's selectNumLimit is 0, reaching the video cap also stops users from picking images, and reaching the image cap stops videos too. Each media type should be limited only by its own cap, so users can fill both allowances independently.

Right now, in the selectNumLimit == 0 branch, the check counts the selected videos (type 0) and images (type 1). It returns true only when both counts are under maxVideoNum and maxImageNum. The type of the incoming mediaData is never looked at. So two selected videos with maxVideoNum 2 block every image, and the old comment says this outright. The per-type limits are really acting as one shared gate, which isn't what separate caps are for.

The fix is to branch on mediaData.type. A video checks only against maxVideoNum, and an image checks only against maxImageNum. For any other type value, I keep the old combined check, because it's unclear what cap an unknown type should use, and requiring both limits is the conservative choice. The comment gets updated to match. The non-zero selectNumLimit path stays the same and still caps the total with maxTotalNum. Tests should check that an image can still be added when videos are at their cap, and the reverse. They should also check that a type stops being accepted once its own count reaches its max.